Each API class in the app computes its request signature through the ParamsBuilder method generateSign, and that method is being renamed. Every call site needs to move to createSign. Otherwise the project won't compile, and requests could go out unsigned or signed wrongly, which the server may reject.

Right now MessageApi builds its parameters in two places, the message list and the single message_id request. Each one puts token-style session values and column_son_id, then puts "sign" computed by builder.generateSign(builder) as the final entry, and then calls build(). The signing method on ParamsBuilder is taking the name createSign, so each of these calls has to point to it. The ordering matters, because the sign covers only the entries put before it. I am changing only the method name and leaving the put order, keys and casts exactly as they are. That keeps the signed set identical.

I could keep a deprecated generateSign that forwards to the new name. That would hide stale callers, though, and the same swap is already needed across many other APIs: NoticeApi, TodayLiveApi, YueKaoApi, RegisterApi and more. A plain rename everywhere is cleaner. I still need to search the project for any leftover generateSign callers. A test should confirm that the produced params string, sign included, is the same as before for fixed inputs.